The troop's position field is being renamed from `kind` to `type` on the troop class, and the position panel still reads the old name. It needs to follow the rename so the project compiles again and the front, middle and back labels keep showing for the right troops.

PositionPanel's paint draws the image background first. It then picks one of three labels based on the troop's position value: 1 is front, 2 is middle, 3 is back. Any other value leaves only the background. All three labels are centred using frontLabel's width and height, so they share one anchor point. The panel reads this value as `troop.kind`. Since the field on the troop is now called `type`, those three comparisons have to switch to `troop.type`. I'm not changing the numbers, the fall-through case or the centring. Keeping a `kind` alias on the troop would avoid touching this file, but it would leave two names for the same data.

Other code that reads or writes `kind` on troops probably needs the same update. I'll search the project for any remaining uses. A rendering test should pin that values 1, 2 and 3 each draw the matching label and that any other value draws only the background.